The profile screen test reaches the person screen and checks the gender text, but it never confirms that the profile photo is visible. An empty or zero-size photo would go unnoticed. The test should show that the photo appears, in its place, before the user has uploaded one.

Today the profile test taps the header on the me tab, follows to the person screen and checks `R.id.gender` against `ob_famale`. Then it moves straight on to the nickname row. Nothing looks at the person screen's `R.id.header`. If that view were laid out with no size, or drew nothing because no photo had been uploaded yet, the test would still pass. What I want to pin down is what the user actually sees there.

AccountSteps now has a `seen` helper. It asserts that the view has a non-zero width and height, and that it shows something: a background, non-empty text, an ImageView drawable, or some child that does. That covers the default placeholder case without depending on which drawable is used, so I reuse it here instead of checking the drawable directly. I only need the static import and one call after the gender check, with a comment that this is the photo before any upload. The call goes before tapping `nike_name_rl`, while the person screen is still the one in front.